MineDataPresenter loads renewal records through the RxJava chain using opaque names (b_2, a, c, subscriptions.a) and an API method that is being renamed. Move it onto the standard RxJava 2 Disposable API and the renamed renewal endpoint, matching the other presenters, so it compiles and stays readable.

Today the presenter calls AppApi.getRenewalRecords(), applies RxTransformers.transformer(true, view) through .a(...), subscribes the ApiSubscriber with .c(...), holds the result as a b_2 and registers it via subscriptions.a(...). These names are unclear, and the same pattern is being replaced across the presenters: Disposable from io.reactivex.disposables, compose, subscribeWith and pendingRequests.addSubscription. The renewal call is probably now exposed on AppApi as getUserCardRenewInfo(), so the old name should not be kept here as an alias.

I keep the chain's behaviour the same. The transformer still takes true and the view, and it is still typed to RenewalRecord. The subscriber is unchanged, and the Disposable must still go into the presenter's tracked requests so it can be cleared on detach. I still need to confirm that BasePresenter declares pendingRequests with addSubscription and that getUserCardRenewInfo returns the same observable type. A test should check that subscribing adds exactly one disposable to pendingRequests. It should also check that success and failure still reach the view the way they did before.